Every preferences accessor in this utility class (screen size, login flag, platform messages, admin ids, tab and announcement info, badges, language, home page URL and others) repeats the preference file name as a hard-coded string and passes a bare numeric mode. The same name is probably used elsewhere, so a typo or rename in one place would silently split the stored data. The accessors should use the project's shared preference name and the named private mode, so the file name is defined once. Existing stored values must stay readable.

Right now each static getter and setter in UtilsMe opens its SharedPreferences with context.getSharedPreferences("preference_wsy", 0), then reads or writes a single key such as "my_screen_w_", "user_is_login", "pingtai_msg_count" plus the user id, "_app_language" or "souye_page_url". The two methods that handle the "_miantiimoshi_user_list" JSON array do the same inside their try blocks. The string literal and the bare 0 appear in every accessor in the class, with no single definition tying them together.

The problem is duplication, not behaviour. If anyone mistypes the literal in one new accessor, that value lands in a different file and the app reads defaults without any error. The 0 is also opaque; a reader has to know that it means private mode. I want each call to reference GlobalConst.PREFERENCE_NAME and Context.MODE_PRIVATE instead. MODE_PRIVATE is the Android constant whose value is 0, so the mode argument does not change at all.

The important edge case is the stored data already on users' devices. The login flag, admin indexes, cached tab and menu JSON, and language choice all live in the file named by the current literal. If GlobalConst.PREFERENCE_NAME holds anything other than "preference_wsy", every existing install would look logged out, fall back to "zh" for language, lose its badge counts and cached JSON, and so on. So before switching I need to look at GlobalConst and confirm the constant's value matches the current literal exactly. If it does not, I either adjust the constant or stop, because a migration would be a different job. I also want to check other classes that call getSharedPreferences with the same literal. Those should probably move to the constant too, though that work is separate from this file.

The code almost suggests a further step: pull the repeated line into one private helper that returns the SharedPreferences, and have every method call it. That would be cleaner, but it changes the shape of around thirty methods and mixes a refactor into what should be a mechanical substitution. Keeping each method's structure intact makes the change easy to review line by line and easy to confirm has no behavioural effect. I leave the existing commit() calls, the keys, and the default values (0, false, "{}", "[]", "", "zh") exactly as they are. Switching to apply(), or renaming the oddly spelled "_miantiimoshi_user_list" key, would alter behaviour or break stored data, so neither belongs here.

Nothing else in this class needs to change, and the method signatures stay the same, so callers are unaffected. The one thing I must make sure of is that GlobalConst is reachable from this class, either in the same package or through an import, so the file still compiles.

A test should pin down continuity of storage. It should write values into a preferences file named "preference_wsy" the way the current code does, then read them back through the updated getters such as isLogin, getLanguage and getPingtaiAdminIdx, and expect the same values. A second check should write through each setter and read through the matching getter to confirm round-trips, including the per-user keys for platform message count and content. A simple assertion that GlobalConst.PREFERENCE_NAME equals "preference_wsy" would guard against someone changing the constant later and silently orphaning users' data.